The package-upgrade screen that retailers reach from the dashboard is blank: it shows nothing and has no way to perform the upgrade, so nothing reaches the server. It should show whose package is being upgraded (name and mobile number passed in) and offer an Upgrade action for the given user ID. On success it should show the server's message and return to the dashboard, which then reloads its services. If the server refuses, for example because the user does not exist, it should show the server's message and stay open. Today the flow only appears to work.

Right now the UpgradePackage activity is an empty class. The dashboard already starts it with extras such as "BENE_NAME", and the existing home-services test checks that intent. After that, though, the test never opens the screen. It deletes the last two entries from retailerServices() on the stub server, hands the dashboard a hand-made RESULT_OK, and waits for the tab count to reach 2. So the test acts out an upgrade the app cannot actually do, and it passes only because it edits the server data itself.

I want the screen to do the real work. It shows "BENE_NAME" and "BENE_MOBILE" in two TextViews, then an Upgrade button, all in one vertical LinearLayout. The button posts the "UpgradePackage" method through UtilMethods.INSTANCE.post with the usual request map plus "uid" from the "UID" extra. On success it toasts the server's "msg", calls setResult(RESULT_OK) and finishes. On error it calls UtilMethods.INSTANCE.Error and does not finish, so the user can see what went wrong. Building the views in code keeps the screen small. The test then reaches them by position: child 1 is the mobile number and child 2 is the button.

In the test, I drop the server edits. I build UpgradePackage from the intent the dashboard actually started. I check that the mobile number "9876543210" is shown, click the button, wait until the screen is finishing, and assert the toast text "Package of Ravi Kumar upgraded.". That message comes from the stub server, so any change to the server's wording will break this test. I then pass the screen's own result code back to the dashboard with shadowOf(screen).getResultCode() instead of a hard-coded RESULT_OK, so the dashboard's reload depends on what the screen really reported.

To check the reload, I don't want to rely on the tab count. The real server change probably affects which services appear, not simply how many tabs there are. So I pull the adapter lookup out of tapTile into a page(tab) helper. I capture page(1) before the result and wait until page(1) returns a different fragment. Then I tap tile (1, 1) and expect DMRLoginActivity to start. That proves the rebuilt page carries the new service and is not stale. I still need to check which entry the stub server places at that position after an upgrade.

The failure path needs its own test. I store a login and build the screen directly with "UID" set to "9999", with no name or mobile. Null extras leave the TextViews empty rather than crashing, so the screen still opens. After the click, I wait for a SweetAlertDialog and assert that errorText() is "No user with ID 9999.". I also assert that the screen is not finishing, which pins down that a refusal keeps the user on the page. errorText() lives with the ServerTest helpers and needs to read the dialog's content.

Other tests change alongside this one. The shared base gains a shownMessages() helper. The prepaid and bill-payment tests use it to assert that "Insufficient balance." appears exactly once. The dashboard tests start checking the report entry and the news strip. None of these depend on the upgrade screen.